When the rest countdown on this pause screen runs out, the app speaks the next exercise's name even if the user has turned voice announcements off, so the "voz" setting is ignored at that moment. The screen also presents the wrong upcoming exercise, and the previous one it names on the way back is wrong too. It should preview swiss_37, with its own GIF, description and video, and name swiss_36 when returning.

Right now the second timer's onFinish always passes ejercicioName to ttsManager.initQueue, then resets the progress bar and opens MainActivity10. The comment above it even says it speaks whatever "voz" is set to, while the first timer's onFinish checks both preferences. That mismatch is the bug. I'll wrap only the speech in sharedPref.getBoolean("voz", true) and leave the progress reset and the intent outside the guard, so navigation still happens when voice is off. The default of true keeps today's behaviour for anyone who never touched the setting. I won't add a whistle here. This timer deliberately plays none, so I'll rewrite the comment to say only that, since the remark about ignoring "voz" becomes false. The sibling pause screens share the same unguarded onFinish and need the identical guard.

On content, ejercicio0Name is swiss_24 and should become swiss_36. The name and description change from swiss_27 to swiss_37, the GIF to "swiss_37.gif", and the video id to the matching one. I'll check that the asset and string exist. A test should assert that with "voz" false nothing is queued but MainActivity10 still starts. With it true or unset, swiss_37 is spoken.